The mall search test only checks that the product search returns two items and that the first comes from shop s2. It should check that searching inside a mall returns every product of the mall's matching shops. Tests in this class should also clean up shared nearby-view state after each run, so they don't affect one another.

Right now searchesShopsAndProductsOfAMall waits for the product adapter to hold 2 items and then asserts only that item 0 has shop id "s2". That is a weak check. It would still pass if the list held products from shops outside the mall, as long as the first one happened to be right. The behaviour I want is that a word typed inside a mall finds the mall's shops, and then the products of exactly those shops. So I'll wait for a count of 3 and loop over all three items, asserting that each getShop_id() is "s2". The 3 depends on the stub's fixture data, which probably has to agree, and I still need to check that.

The other search and shop-detail tests in this suite are gaining an @After that calls NearbyViews.settle(). I'll add the same hook here so any pending nearby-view work is drained after each test. Otherwise it could leak into the next test and make it flaky. I'm using the fully qualified names inline, as the sibling tests do, rather than adding imports.